The toast and popup call sites use unreadable names from the toast library: k_2 and its single-letter methods u, t, v, i, l and p. They also use opaque popup methods. The code should call the library's real public API by name, so it compiles against it and is readable.

Throughout the app, toasts go through com.hjq.toast.k_2. The methods are u for text, t for resource ids, v for objects, and i, l and p for init, debug mode and the interceptor. In CallerLocationLogger, the stack-walk filter skips frames whose class name starts with k_2.class.getName() or ToastHost.class.getName(). That finds the real caller outside the toast plumbing. If the dependency exposes Toaster and not k_2, that reference breaks, and the filter would point at the wrong class anyway.

I switch the import to Toaster and filter on Toaster.class.getName(). The prefix check stays the same, so Toaster's frames and any nested classes are still skipped. Every other call site moves to Toaster.show, init, setDebugMode and setInterceptor. The popups move to onCreate, dismiss, show and XPopupUtils.getScreenHeight. The builder's O(true) stays and probably still needs a look. A test should check that the logged caller is the app frame, not Toaster or ToastHost.